The binding class for the game collection item spends most of its length on spacing. Each of its fifteen view fields takes three lines, with its `@NonNull` on a line of its own and a blank line after it. Each lookup in `bind` wraps a one-statement `break missingId` in a braced block followed by a blank line. Reading the field list or checking the lookup order means a lot of scrolling. I want this class compacted to one line per field and one line per null check, with no change in behaviour. It should match the neighbouring binding classes being tidied the same way.

Today `ItemGameCollectionBinding` declares the private `rootView` and the public view fields, from `iv` through `llContainer`, each as an annotation line, a declaration line and a blank line. Inside the `missingId:` labelled block of `bind`, every view follows the same three steps. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and then opens a braced `if` whose only statement is `break missingId;`, with a blank line after it. None of this is wrong. It is just long, and the real content is hard to scan: which views exist, their types, and the order they are resolved in.

I want a purely cosmetic change. Each field becomes a single line with `@NonNull` in front of the modifier. Each guard becomes `if (x == null) break missingId;` on one line, and the blank separators go. The sibling classes `PagerItemVideioBinding`, `ItemGameNormalRankBinding` and `ItemNewGameFreeBinding` get the same treatment, and probably any remaining binding classes that still use the old layout should be checked too, so the package reads consistently.

I considered shrinking `bind` further. One option is a loop over an array of ids, or a small helper that looks up a view and breaks on null. The code itself argues against that. Each local has its own static type (`ImageView`, `TextView`, `ViewStub`, `View`, `LinearLayout`), and `findChildViewById` infers that type at each call. A loop would need casts and would lose that checking. A labelled `break` also cannot be moved into a helper method. Keeping the explicit per-view sequence and only removing the vertical padding keeps every type and every control path exactly as it is.

Edge cases come down to making sure the semantics do not move. A braceless `if` with a single `break missingId;` behaves the same as the braced form. The `id` variable is still assigned before each lookup. So when the block is left early, the code after it, `rootView.getResources().getResourceName(id)`, still names the view that was actually missing. The lookup order stays the same, so the first missing view is still the one reported. The field order, the `final` and visibility modifiers, and the `@NonNull` annotations all stay as they are. The private constructor's parameter list and the final `new ItemGameCollectionBinding((FrameLayout) rootView, ...)` call are untouched, and so is the class javadoc listing the bound ids. I need to be careful not to drop or swap a field while collapsing fifteen near-identical lines. I also need to keep the `FrameLayout` type of `rootView`, and `LinearLayout` in `ItemNewGameFreeBinding`.

No callers need to change, because no public name or type changes. Adapters and other code that read `binding.tvDownload`, `binding.vsSpeed` and so on compile the same as before. The only wider work is applying the same formatting to the other binding classes and not touching anything else in them.

A test should pin down that behaviour is identical. Binding a view tree that contains every id should return an instance whose fields each point at the matching child. Removing any single child, for example `llContainer` as the last lookup or `iv` as the first, should take the missing-id path with that view's resource name. A compile-level check is also useful here, confirming the public field set and types are unchanged.